FamilyDialogUtils gives its dialogs several one-letter aliases (m, y, q, o, e) next to their descriptive names. Callers such as the rental detail's pull-off confirmation use these cryptic names, which makes the code hard to read. Callers should use the descriptive names, and the aliases should go away.

In the rental house detail view model, pulling a listing off the market (house state UP, target DOWN) opens its confirmation through FamilyDialogUtils.m. That method is only a thin wrapper. It passes context, title, message and a ConfirmListener straight to showConfirmAndCancelDialog, and its doc comment even says it exists under "the name the rental detail calls it by." The wrapper adds no behaviour, only an unclear name. I'll point this call straight at showConfirmAndCancelDialog with the same arguments: an empty title, the pull-off alert string and the same anonymous listener. onConfirmClick still calls setLoading(true) and the rest as before.

The alias is being deleted from FamilyDialogUtils along with y, q and o, so every caller has to move in the same pass or the build breaks. That covers the visual talk screen, the QR scene click listener, family guard, the change-mobile presenter, the group remover and the scene widget. The last of these moves to showConfirmDialog, not showConfirmAndCancelDialog. Other callers of the removed aliases probably exist and need a project-wide search. A test only needs to confirm that the pull-off dialog still shows the same text and that confirming starts the state change.